The value suppliers for EnvironmentInfoImpl no longer build. The package-info helper now lives under the app's own support package, and the owner's locale is read through a getter rather than a `value` property. The reported locale tag and country should stay exactly as before.

AppValueSupplier imports getPackageInfoCompat from a top-level `support` package. Index 0 reads `owner.locale.value` and turns it into a BCP 47 tag with toLanguageTag(). Index 2 uses getPackageInfoCompat inside a try block. RegionValueSupplier has the same import and the same `.value` read. There, index 0 maps an empty country to "ZZ". With the helper moved under `app.support` and locale now exposed through getValue(), both files fail at the import and at the locale read. The fix is to point the import at `app.support.getPackageInfoCompat` and call `owner.locale.getValue()`. I keep the downstream calls (toLanguageTag(), country, the "ZZ" fallback) unchanged.

Any other caller of the old `support` import, or of `locale.value`, probably needs the same update; a project-wide search should find them. I still need to check whether getValue() computes the locale lazily or each time. The code only shows that it is called once per lookup. Tests should check that index 0 returns the same language tag, and that an empty country still gives "ZZ".